The ambience effect classes check their arguments for null through an unclear helper, `j_2.e`, imported from `o.p.c`. That name says nothing about what the call does. The checks should use the standard, self-describing Kotlin null-check call so readers can see what they do. Behaviour must not change.

Today `BoatEffect.computeIntensity` starts by passing `environmentVo` and `lwpConfig` to `j_2.e` with a parameter name string, and then applies its scene gate for VENICE, BRIDGE and MALDIVES. The same calls appear in the `update` methods and constructors of `BaseEffect`, `PulsedEffect` and `PlaylistEffect`, and in the `computeIntensity` of the other effects. The helper's name says nothing about its purpose, so a reader has to look it up. The call pattern, an argument plus its parameter name, matches `Intrinsics.checkNotNullParameter`. Switching to that call makes the intent plain and drops the dependency on the unclear package. I am keeping the same parameter name strings, for example "config" for `lwpConfig`, so any resulting messages stay as they are.

I am not writing a local null-check helper. The Kotlin standard call is the established one and already expresses the intent. The change has to cover every effect class together so the old import can go everywhere. Other callers of `j_2` probably still need a look. A test should pass null `environmentVo` or `lwpConfig` and expect an exception naming the parameter. It should also confirm that the scene-gated intensities are unchanged.